The APK downloader still depends on the old bundled event bus and gives callers no clean way to manage a download. Callers need a named entry point to begin a download, a way to detach it when their screen goes away, and a way to read current progress.

ApkDownloader is a singleton. It keeps a Context and a DownloadListener2 once start(context, url, downType, listener) is called. It posts progress as UpdateFile events, where the code is a percent and the flag is 2 while downloading and 8 when finished. It imports EventBus from com.u2020.sdk.eventbus, so it has to move to de.greenrobot.event.EventBus like the rest of the SDK. Because the singleton holds the context and the listener with nothing to clear them, an activity that opens the downloader probably leaks. The registered receiver also stays registered after the caller is gone.

I add release(). It calls the existing unregisterReceiver() and then nulls the listener and the context. I add startDownload(), which simply delegates to start(), so existing callers keep working. I add queryUpdateFile(), which returns getDownloadProgress(), or null once the context has been released, so it does not query with a null context. A test should pin down that queryUpdateFile() returns null after release(). It should also check that calling release() twice does not throw, which depends on how unregisterReceiver handles an already-unregistered receiver and still needs a look.